The observer that UserFragment attaches to userInfoLiveData has a meaningless name, UserInfoObserver2. It sits next to an unrelated UserInfoObserver, and the name hides what the class does. It needs a name that says it syncs the user's physiological data, so readers stop confusing the two.

The class stops the pull-to-refresh spinner on each user info update. It then writes weight, height, age and birthday from the received physiological data into UserPreferences. The "2" suffix says nothing about that, and since a separate UserInfoObserver is also imported into UserFragment, the two are easy to mix up. PhysiologicalDataObserver names its actual effect, which is persisting the physiological fields. I'm renaming rather than merging it into UserInfoObserver because the two do different jobs, and merging would change behavior when all I want is clarity.

The rename touches the class declaration and its constructor. UserFragment needs its import and the observe call on userInfoLiveData updated. No logic changes: the fragment field, the preference writes and the spinner handling stay as they are. I still need to search the project for any other references to UserInfoObserver2, including reflection or ProGuard rules. No new test is needed beyond the build compiling and existing behavior staying intact.